BrowseLoadCallback still calls fragment.g() when it sets up the browse list's layout manager and adapter. That short name says nothing about what it returns. The browse list code should read like standard AndroidX fragment code, in step with the other fragments being brought over to the readable API names.

Once the login task finishes, BrowseLoadCallback shows the RecyclerView. It gives the list a LinearLayoutManager built from fragment.g(). It stores the built items on the fragment through BrowseFragment.setBrowseItems, and then creates a BrowseAdapter from fragment.g() and that same stored list. Here g() is the fragment's host context, so both calls should use fragment.getActivity(). The other fragments are making the same move: g() becomes getActivity(), z() becomes getResources(), and the RecyclerView types get their real names. Leaving this file alone would leave a mixed codebase. I'm only renaming calls, so behaviour, including the ordering where the items are stored before the adapter reads them, stays as it is.

One edge case: getActivity() can return null if the callback runs after the fragment detaches. That was already true of g(), and I'm not adding a guard here. BrowseAdapter's constructor probably still needs a look to confirm it accepts the activity type. A test should check that after the callback runs, the list is visible, has a linear layout manager, and that its adapter holds exactly the items stored on the fragment.